The list of multi-role plans for a book should show built-in plans first and then the rest by most recent update, but the query behind it refers to the wrong plan-type column constant. The ordering should key on the entity's actual plan-type column so built-in plans reliably sort to the top.

observeByBookId in MultiRolePlanSummaryDao selects a book's plans and orders them with a CASE that puts rows whose type equals 'built_in' first, then by COLUMN_UPDATED_AT descending. The CASE interpolates MultiRolePlanSummaryEntity.COLUMN_TYPE. The entity's plan-type column constant is COLUMN_PLAN_TYPE, so COLUMN_TYPE is probably stale. Either it no longer resolves, which breaks compilation of the annotation, or it names some other column, so the built-in check never matches and the ordering falls back to update time alone.

The fix is to reference COLUMN_PLAN_TYPE in the CASE and leave the rest of the query alone. I would not hardcode the column name in the string, because the other clauses go through the entity constants. The 'built_in' literal stays, but I still need to confirm it matches the value stored for built-in plans. I should also look for any other query in this DAO that uses COLUMN_TYPE. A test should insert a built-in plan with an older updated_at and a custom plan with a newer one, then check that the built-in plan comes first.